The long-press dialog on a note still reads the note type from the old package and uses its `title` field. The note model now lives in the `model` package and calls that field `name`, matching the table's `name` column. The listener needs to use it so that it compiles and shows the note's name again.

Today NoteLongClickListener imports Note from notes.model and reads note.title for the tvNoteName text. If the title is null or empty, the layout's default text stays. The shared Note class is now model.Note, with `name` in place of `title`, and the DAO, the edit view models and the binding callbacks already use it. So this listener is probably left pointing at a type and field that no longer line up. I switch the import and read note.name in both places, the emptiness check and the setText. I keep the null/empty guard as it is, so a note with no name still shows the default text.

I don't add an adapter or a title getter on the model. Every other caller already writes `name` directly, and a second spelling would let them drift apart. Other places that still import notes.model or read `.title` need a project-wide search. A test should pin that a note's name appears in tvNoteName, and that a blank name leaves the default text.